The two tests in CsvImportTabTest repeat the same setup word for word. Each builds a CTabFolder, creates a CsvImportTab inside it, turns on CSV-file mode and types a file path into the chooser. The copies make the tests harder to read, and any change to how a CSV import tab gets created has to be made twice. The tests should read as "given a tab that has read this CSV, check X", with the setup written once and no change to what they assert or how they clean up.

Right now both test methods make a CTabFolder on the shell and call CsvImportTab.create with a TabItemHost, the title "CSV Import" and three nulls. Each then calls useCsvFile(true) and finds the CsvFileChooser to set the path. Only then do they get to their real assertions. The first one checks the detected column types, STRING and INT32. The second checks that csvOptions survives an XStream round trip through toMap and fromMap. The connection manager tests are getting the same treatment for their dialog setup, so this fits that.

I'll pull the four setup steps into one private static helper that takes the shell and the CSV path and returns the tab. It doesn't need a parameter for the title or the nulls, because both callers pass the same values. The shell stays in the test method so the existing try/finally can still dispose it. That way the folder the helper creates hangs off a shell the test already owns and gets cleaned up with it.

One detail needs keeping. The first test has a comment saying no file is named yet when CSV-file mode is turned on, so the tab has no source. That note explains what the first test is about, so I'll keep it at the call site, reworded, rather than lose it inside the helper. Behaviour should not change at all. Both assertions stay exactly as they are, and the tests should pass as before. No new test is needed, since this only restructures existing tests.